The m-wallet registration screen test checks that the "link sent" layout appears after entering an email, but never checks the explanation text shown there. A regression in that text, such as a missing or wrong address, would go unnoticed. The test should verify that the confirmation text names the address the user entered.

In MWalletRegisterTest the flow sets "marko@novi.example" in email_input, clicks m_wallet_register_next, and waits until m_wallet_register_email_sent_layout becomes visible. After that it only asserts that the flipper is still on m_wallet_register_step_email and pulls the sent link from server.data. Nothing confirms what the user actually reads, so the formatted sentence with the address could break silently. I'll add an assertion right after the visibility wait. It reads m_wallet_email_confirmation_desc as a TextView and compares its text to the full sentence: "We sent a link to marko@novi.example. Open it to go on with the registration."

Matching the whole string, rather than only checking that it contains the address, pins both the wording and the substitution in one check. The downside is that any copy edit breaks the test, and I accept that here. Reading the text after the await matters because the description is probably filled in when the sent state is shown. The assertion compares text.toString() so it doesn't depend on the CharSequence type. Only the test file changes.